The code no longer compiles: the compiler rejects the `popupWindow.showAtLocation(findViewById(R.id.root_layout), ...)` calls as ambiguous. Every bottom popup menu for picking media, video or confirmation is affected. The build needs to pass again, and the popups must still anchor, dim and dismiss exactly as before.

In this activity the media popup is created focusable and full width. It is shown with `showAtLocation` at `Gravity.BOTTOM` on the view with id `root_layout`, and then the window is dimmed to 0.7. The cause is probably a generic `findViewById`, which returns `T extends View`. `PopupWindow` has one `showAtLocation` overload that takes a `View` and one that takes an `IBinder`. A generic result could be inferred as something that is both, so javac can't choose between them. An explicit `(View)` cast on the `findViewById` result picks the `View` overload. I prefer it to pulling the anchor into a local variable or switching to the decor view, because it keeps the same anchor and stays a one-token edit.

Runtime behaviour does not change. The layout still needs a `root_layout` view, and the dim and restore logic is untouched. The same call appears in many other activities, some more than once, so I have to fix every one of them or the build still fails. The check is a clean compile. After that, a manual run should confirm the popup still appears at the bottom, dims the window, and restores full opacity when dismissed.